The screen renderer and several state classes compare values and pre-size lists through project-local helpers (CoroutineUtils.areEqual and equal, CollectionSizing.sizeHint and sizeOrDefault). The Kotlin runtime and AndroidX already provide these same utilities. Keeping private copies scatters the same logic under different names across files and risks them drifting from the standard behavior. I want these call sites to go through the standard Kotlin and AndroidX equivalents instead, so every file uses one consistent null-aware equality and one list-size hint. What the renderer displays and when it rewrites inputs must stay exactly as it is.

Today the renderer leans on CoroutineUtils.areEqual in three places. Two guard the growth inputs: primaryInput and secondaryInput only get setText when their current text differs from primary3 or secondary3, so typing is not disturbed. The third picks the hero title, which reads "今天" when selectedDate equals today and otherwise shows a weekday from DAY_LABELS. The summary and record lists are pre-sized with CollectionSizing.sizeHint. The odd home of an equality helper in a class named CoroutineUtils is unclear, and sibling files use CoroutineUtils.equal and CollectionSizing.sizeOrDefault for the same jobs. That gives at least four names for two ideas.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality. Other files in this same effort use CollectionSizes.collectionSizeOrDefault for the size hint. I'll point every call site at those, adding the Intrinsics import here. I'm not switching to java.util.Objects.equals, even though it would also work. The related files are converging on Intrinsics, and staying consistent with them matters more than picking either one in isolation.

The semantics have to line up. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what the local helper did. The EditText guards compare a non-null String against primary3 or secondary3, so a null target now reads as unequal and gets written. That should match the current behavior, but I'll confirm the old helper against that case. LocalDate equality for the hero title is plain equals either way. The size hint only affects initial capacity, not contents or order, so the summary and record lists keep their source order.

Beyond this file, I need to change the same pattern elsewhere: RecordSheetUiState.equals, SupplementOverview, PoopDetail, and the Kotlin lambda that builds RecordsDayUiState lists. RecordBottomSheetDialog moves its view lookups to ViewBindings.findChildViewById. After that, I should search for any remaining callers of the old helpers before deciding whether they can be deleted. I also need to check that CollectionSizes resolves in this file without a further import.

For tests, I'd pin down several behaviors. The hero title reads "M月D日 · 今天" only when selectedDate equals today, and shows the weekday label otherwise. Setting identical text on an input does not call setText again, and differing text does. The summary and record item lists keep their source size and order. The equals methods on the touched state classes should treat null-versus-null as equal, and null-versus-value as unequal.